The care tests (morning check, sign-in, attendance card) reach their screens by writing login state straight into SPUtils, such as u_id, c_id, the child's name and class name, and then firing ARouter routes. The home tab's real entries are never tapped. So the tests can pass even when the home tab's buttons or its child selection are broken. They should instead open the home tab as a user would, let it choose the child itself, and tap the actual entries. The other suites that use the home tab should share this same starting point.

Right now CareTest's home() puts u_id, c_id, a name key and classname into SPUtils by hand. It then calls openMain and waits until SPUtils holds a positive "day". fromHome(path, type) calls home() and then navigates with ARouter to a string route such as "/home/SignInActivity" before following the activity. The attendance card test goes the same way: after saving, it reaches SignInCardNumActivity a second time by its route.

The trouble is that presetting SharedPreferences skips what the home tab is supposed to do. It should pick the parent's first child from /childlist and store it. Routing by path also skips the view entries. A broken click listener on R.id.morning_check or R.id.signIn would go unnoticed. BusTest and FeedTest have their own copies of the same setup, so the logic is spread across suites.

My plan is to build every entry point on one home() in HomeTest that signs in and opens the home tab without presetting state. CareTest's home() becomes a thin wrapper. It calls HomeTest.home() and keeps the wait for "day" > 0, because the morning-check calendar depends on it. fromHome then takes a view id, clicks it on the MainActivity that home() returns, and follows the given type. The morning check test uses R.id.morning_check, and the sign-in and card tests use R.id.signIn.

For the second visit in bindAttendanceCard, I go back through the sign-in screen. I click iv_right again and press tv_all in the latest popup, just as on the first visit. This also checks that the menu still works after the card screen finishes. Once that is done, the ARouter import is no longer used in this file.

BusTest gets the same int-based fromHome. RealLocationActivity is the exception: it probably has no home entry, so it keeps ARouter navigation after HomeTest.home(), with a comment saying so. FeedTest's juvenile camera test can click R.id.juvenile. MineTest can drop its injected u_id and BabyInfoEvent, since the home tab should now choose the child itself. HomeTest.home() has to be reachable from these other classes, and I still need to check that it waits long enough for the child to be chosen.

The tests should pin down a few things. Each home entry must open its activity. The child chosen by the tab must be the one whose data appears: the 36.5 reading on day 2, and the sign-in counts for the current month. After binding, reopening the card screen must show 10086 in a disabled field.